The photo upload grid crashes when a photo entry has no path set (null), and it can also hand a null view back to the list when loading a thumbnail throws. The grid should keep working in both cases, showing an empty cell instead of crashing.

In getView of UploadPhotoAdapter, I read this.photos.get(position).path and call photoPath.isEmpty() to decide whether to pass null to Picasso. The comment says an empty path goes in as null, but a path that is already null throws a NullPointerException before load is ever called. Checking for null before isEmpty() treats both cases the same way, and Picasso gets null, which matches what the comment intends. I'd rather guard here than require every producer of photo entries to set the path to an empty string, since I can't be sure all of them do.

The catch block that logs "storeImage error" returns view unchanged. If the exception happens before view is assigned, getView returns null, and an adapter probably must not do that. Inside the catch I create a plain View from parent.getContext() when view is null. That gives a blank cell and leaves the behaviour the same whenever a view already exists. A test should cover a photo with a null path and a forced exception, and assert that getView returns a non-null view in both cases.